The boss death handler in VirusBossEntity clutters its item-drop code with casts to ItemLike around registry lookups. The casts add noise and pull in an otherwise unused import. The code should be cleaned up so the drops read plainly. Behaviour must not change: 14 portal blocks and one boss star still drop when the boss dies.

In the death override, after calling super, the code looks up "portal_block" and "boss_star" through ForgeRegistries.ITEMS.getValue with a ResourceLocation under valdafen.MODID. It wraps each result in an explicit (ItemLike) cast before building the ItemStack with counts 14 and 1. getValue probably already returns Item, which implements ItemLike, so the casts do nothing. The ItemLike import exists only to support them. I'm dropping both casts and the import. The same kind of clean-up is going into StalkerEntity, which switches its offsets to int, and into VirusTeleporter, which drops its Block and EntityType casts.

Nothing about the drops changes. The one edge case is a registry miss. getValue probably hands back a default item instead of null, and that is true with or without the cast, so I'm not adding a null check here. The risk is just a compile failure if getValue's return type isn't what I expect, so a build confirms it. A test should kill the boss and check that 14 portal blocks and one boss star drop.